The IMAP message download path in the sync manager has three reliability problems. Concurrent downloads for the same account and UID can each create their own per-message lock, so the "one writer per message" guarantee does not hold. When the folder is reopened to retry leftover messages, the second folder is never closed, so connections can leak. When the server no longer has a UID, the lookup returns null and the failure surfaces as a confusing crash deep in header fetching or parsing. Downloads should be properly serialized per message, retry folders should always be closed, and a missing message should fail with a clear error that names the folder.

Right now the download loop builds a key from the account email plus the message UID and checks `AbstractSyncManager.lockMap` for a `ReentrantReadWriteLock`. If there is none, it puts a new one. The check and the put are separate steps with nothing guarding them. Two threads can both see null, and each can install its own lock, or one lock can overwrite the other. Each thread then goes through `MailUtils.withWriteLock` holding a different lock, so the write lock does not serialize anything. I will wrap the check-then-put in `synchronized(lockMap)`. It touches the least code and works whatever concrete map type `lockMap` is. A `getOrPut` on a concurrent map is the other option, but I would first need to confirm how `lockMap` is declared and used elsewhere. The withWriteLock call then reads the lock back from the map after the block. That is fine, because entries only ever get added here, never replaced.

In the retry path, the code closes the original `imapFolder`, acquires a fresh folder by name, opens it and runs `downloadMessagesLocked` again. Nothing ever closes `folder2`, whether the run succeeds or throws. I will put the open and the download in a try, with `MailUtils.closeFolderSilently(folder2)` in a finally. The "silently" close should cope with a folder that failed to open, but that is worth checking. The outer finally that reports the not-downloaded count stays as it is.

In both places that fetch a message body, `getMessageByUID(uid)` can return null when the message was deleted or moved on the server. Today that null goes straight into `arrayOf<Message>(mimeMessage)` and then `fetchHeaders`, and may fail somewhere unclear. I will throw `DefaultStatusException("No Message : " + folder.name)` right after the lookup. That exception type should already flow through the existing error handling in these methods, but I want to confirm the callers treat it as a per-message failure rather than aborting the whole sync.

Tests should cover three things. Concurrent downloads of the same UID must end up sharing one lock instance. The retry folder must be closed even when `downloadMessagesLocked` throws. A null UID lookup must produce the exception with the folder name, not a crash.